The video player activity is hard to read and maintain because it is full of bare numbers and meaningless parameter names. Visibility checks compare against 8 and 0, window flags are masked with -1025 and 1024, orientation is tested against 1 and 2, the audio stream is set with 3, and the listener callbacks take parameters named i and i1. There is also a pointless local variable before the page-name switch and a redundant cast on the data-binding result. Please make the code say what it means. Playback, error handling, fullscreen toggling and seeking must behave exactly as they do now.

The activity wires its media player through anonymous listeners, and those listeners are where the intent is hardest to see. The error listener's onError takes (iMediaPlayer, i, i1) and only shows a toast and calls playNext when neither value equals -38 or -2147483648. The info listener checks i == 3 to hide the loading bar and start the progress timer. The buffering listener passes i into setSecondaryProgress on both progress bars. Elsewhere the code compares getVisibility() results against 8 and 0, clears and sets window flags with -1025 and 1024, checks newConfig.orientation against 1 and 2, and calls setAudioStreamType(3). All of these are framework constants written out as raw numbers.

None of this is a functional bug. The problem is that a reader has to know that 8 means GONE, 1024 means FLAG_FULLSCREEN, and -1025 is its bitwise complement. That makes every change to the fullscreen or visibility logic risky. I want each literal replaced by the named constant it already equals, so the compiled behaviour stays identical. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so ~FLAG_FULLSCREEN is -1025. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. AudioManager.STREAM_MUSIC is 3, which needs a new android.media.AudioManager import. In onError, -2147483648 becomes Integer.MIN_VALUE.

I am deliberately leaving -38 and the info code 3 as numbers. There is no framework constant on this player interface that I can be sure matches them. The info value 3 probably corresponds to the media player's rendering-start code, but without confirming the constant I would rather not tie the code to a name that might not exist. Renaming the parameters to what, extra and percent carries most of the meaning anyway. I also keep the four-way condition in onError exactly as it is, including the fact that it checks both what and extra against the same two values. Changing that logic is not part of this cleanup.

Two smaller tidy-ups fit here. The local switcher in the intent-handling code exists only to feed switch, so I switch on this.pageName directly. That is a string switch, so a null pageName would throw a NullPointerException in either form; behaviour doesn't change, though whether the page extra can be missing still needs a look. The cast to VideoPlayerBaseBinding on DataBindingUtil.setContentView is unnecessary because the method is generic and infers the type from the field. Dropping it only compiles if the binding field is declared as that type, so I need to confirm it is.

I am not restructuring anything else. The listeners stay public fields with the same bodies. The VideoPlayerActivity.this qualifiers stay even though they are verbose. The seek calculation in onStopTrackingTouch stays as it is, with only its visibility comparison changed. A broader refactor would mix behaviour risk into what should be a purely readable change.

Since every replacement is compile-time equal to the old literal, a test mainly guards against future drift. Rotating to landscape should set FLAG_FULLSCREEN on the window attributes, and rotating to portrait should clear it. toggleControls in landscape should show both bars only when both are GONE. Seeking while the loading bar is VISIBLE should not call seekTo. An error callback with Integer.MIN_VALUE or -38 should not advance the playlist, while other codes should call playNext.